The dependency wiring in ClientBookActivity is hard to read and maintain because it refers to its provider type, the single-instance wrapper, and the fragment injector through short, unclear names such as g.a.a_2, e.c.a_2.a and e.b.b_2. Anyone changing the booking screen's setup has to guess what these are. The wiring should use the standard, descriptive Dagger and javax.inject names, as the related factories and other booking activities are being moved to. Runtime behaviour must stay exactly the same: the same providers, built in the same order, with the presenter resolved last.

Right now the injection method builds a ClientBookModule from appointmentData, pulls several providers off appComponent, wraps the ApiClientFactory, BookFactory, PermissionsFactory and BookingScreenFactory instances with e.c.a_2.a, and stores each result in a variable typed g.a.a_2. It then puts the fragment injector factories into a map and builds fragmentInjector with e.b.b_2, passing that map and an empty string-keyed map. Finally, presenterProvider.get() is cast to BookingPresenterContract. The logic is fine. The problem is that none of these type names tell a reader what they are.

From how they are used, the meanings are fairly clear. g.a.a_2 is generic and only ever has get() called on it, so it is a plain provider. e.c.a_2.a takes a factory and returns something that is then used as a provider, so it is probably the memoizing double-check wrapper. e.b.b_2 takes a class-keyed and a string-keyed injector map, which matches the dispatching Android injector. The companion factories are already being moved to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. AppointmentDetailsActivity and ClientBookTimeSelectionActivity are getting the same treatment. So I will map g.a.a_2 to javax.inject.Provider, e.c.a_2.a to dagger.internal.DoubleCheck.provider, and e.b.b_2 to dagger.android.DispatchingAndroidInjector.

I will write these as fully qualified names inline rather than adding imports. That keeps the edit confined to the statements that use them and matches how the sibling activities are being handled. Imports would read better, but they would also touch the file header, which I would rather leave alone here. I will keep the raw Provider types on apiClientProvider, bookProvider, permissionsProvider and presenterProvider as they are. Adding type arguments would mean checking every factory's return type, and that is a separate cleanup. It also means the cast on presenterProvider.get() has to stay.

Behaviour has to remain identical. The module still captures appointmentData at construction, so extractIntentData must still run first, and the existing comment about this stays true. Each factory is still wrapped exactly once, so the api client, book, permissions and presenter are each created once per activity. The order is unchanged: apiClientProvider and bookProvider must exist before the BookingScreenFactory that consumes them, and the presenter is still resolved last. The map-selection logic, which uses an unmodifiable map when entries exist and otherwise an empty map, is untouched.

Beyond this file, the same renaming has to land everywhere these names appear: the factories' implements clauses and Provider fields, and the other activities' provider and injector setup. A leftover reference would leave the code inconsistent, and it would fail to compile if the old names no longer resolve. A test should confirm that the activity still resolves a non-null BookingPresenterContract. It should also check that fragmentInjector dispatches to the nine registered fragment types, and that repeated get() calls on the wrapped providers return the same instance.